Two problems show up in the alert-sending dialog. First, when an image message is scheduled, the image compression blocks the main thread, so the dialog freezes while a large image is compressed. A failure during compression can also take the app down. Second, phone numbers picked from contacts can keep characters like "+", dashes or parentheses, because only spaces are removed, so the last-10-digits number comes out wrong. Scheduling image messages should keep the UI responsive, compression errors should be logged rather than crash, and contact numbers should be normalized to digits only.

In the image branch of scheduling, the fragment wraps the suspend call `Compressor.compress(requireActivity(), file)` in `runBlocking`. That holds the calling thread, probably the main thread, until compression finishes, and only then builds the multipart body and calls `viewModel.scheduleAlert`. Nothing catches an exception from the compressor or from building the body, so it propagates up. I want the same order of operations, compress and then queue the upload. I'll use `lifecycleScope.launch` so the work is a coroutine tied to the fragment's lifecycle and no thread is held waiting. Compression itself should suspend off the main thread inside Compressor, but that needs a look. I'll put a try/catch around the whole body and log failures under the existing "NekInsan" tag. Because the coroutine now runs later, `requireActivity()` can throw if the fragment is detached. That is covered by the catch, and the scope cancels anyway when the lifecycle ends. I'm not adding a separate dispatcher switch. A local `CoroutineScope` would outlive the fragment, so that isn't the answer.

The contact-number path checks `number.length >= 10` on the raw string, then strips only spaces and keeps the last 10 characters. For "+91 98765 43210" the existing comment claims the result is "9876543210". But a number formatted with dashes or parentheses would keep those characters, and the last-10 slice would be garbage. I'll replace the space removal with `Regex("[^0-9]")` so only digits survive, and update the comment so the intermediate value reads without the plus sign. The length guard still runs before cleanup, so a short raw string is skipped as before. A raw string of 10 or more characters that has fewer than 10 digits still passes through shorter than 10.

Tests should pin down that "+91 98765 43210", "(987) 654-3210" and "+91-98765-43210" each normalize to "9876543210". They should also check that the scheduling call still happens after successful compression and that a thrown compression error is logged without a crash.